The persistence classes for the model entities are full of casts that do nothing. Values get cast to the type they already have: the first element of a typed set is cast to its own element type, a variable already declared as IEntity is cast to IEntity again, and long literals get a (long) cast. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide the few casts that really matter. I want them gone across the entity classes, starting with the application endpoint class, with no change in behaviour.

In ApplicationEndpoint, the by-id loader gets a LinkedHashSet<IApplicationEndpoint> back from dbClassLoadApplicationEndpoint. It returns the first element, cast to IApplicationEndpoint, which is already the element type. In the two row loops, the Pair<Long, IApplicationEndpoint> is built with `o` cast to IApplicationEndpoint, and the generic type already covers that. In the save path, parentEntity is declared IEntity and is cast to IEntity again before dbGetTresosDB is called. The validity getters isPriorityValid and isMaxNumberOfConnectionsValid cast 0x1L and 0x2L to long, but these literals are already long. None of these casts changes the static type or the runtime result, so all they do is raise warnings.

I will simply delete the redundant casts and keep everything else as it is. That covers the null and size guard on the returned set, the parent-database check with its TresosDBException message, and the mask comparisons. I could suppress the warnings instead, but that keeps the clutter and may also hide real cast problems later. The cast on modelGetParent() into IEntity stays, because it narrows the type. I believe the `o` in the row loops is typed as IApplicationEndpoint, and the compiler will confirm that. If it were a wider type, removing the cast would break the build.

The same pattern appears in other entity classes: VariableDataPrototypeInSystemInstanceRef, FrameMapping, UserDefinedTransformationProps and Ieee1722Tp. Those also have casts on setter arguments, on ResultSet/TresosDB/List parameters, and on primitive getLong/getDouble results, so I will clean them up the same way. In Ieee1722Tp, dropping the cast from the delegating loader may leave its @SuppressWarnings("unchecked") unneeded. That still needs a look.

A test needs little beyond the code compiling without the redundant-cast warnings. The existing load and save round trips should still pass. The behaviours I would pin down are: the by-id loader returns null when nothing matches, the parent-not-in-database exception is still thrown, and the priority and max-connections validity flags still follow bits 0x1 and 0x2 of m_validMask.